Clicking an action on a chat message needs to keep reaching the adapter's click and long-click callbacks. The callback type those listeners hold now names its single method differently, so the click listener has to call it by its current name to keep message actions working.

In onClick, MessageActionClickListener reads the stored ChatMessage and its owning MessageListAdapter, then switches on act. Cases 0 through 3 call adapter.clickListener with the message, and every other value goes to adapter.longClickListener. The callback those fields hold probably uses invoke as its entry point now, not handle, so the current calls no longer match and the click path breaks. The fix is to rename the calls and leave the dispatch alone. The four identical cases stay as they are, and default still routes to the long-click listener.

Other callers of handle on these listeners, probably in the adapter or other view holders, need a look so they get the same rename. A test should click with act values 0 to 3 and confirm clickListener receives the message. It should also use a value outside that range and confirm longClickListener receives the message.